On the 白金卡 tab, when a pull to refresh returns fewer hot cards than the previous load, the right-top and right-bottom recommendation slots still show the old cards. Only slots backed by the new list should be visible. Otherwise users see, and can tap, cards that are no longer recommended.

In BaiJinKaFragment, the binding code always fills the left slot from recommends.get(0) and makes leftGroup visible. It fills and shows the right-top slot only when recommends.size() > 1, and the right-bottom slot probably only for a larger list. It never hides a slot that was shown before, as the existing comment says. A refresh down to one hot card therefore leaves rightTopGroup and rightBottomGroup visible with stale titles, slogans and images. If their tap handlers also read stored link fields, the stale cards are probably still tappable.

The simplest fix is to set both right groups back to View.INVISIBLE before the size checks, which is the state the layout starts in. The existing branches then turn visible only the slots the current list fills. Writing explicit else branches for every size would repeat the same logic. INVISIBLE, not GONE, probably matters so the card grid keeps its shape. The comment needs rewording to match. A test should make the seeded data mark only one card hot, trigger autoRefresh on the swipe layout, wait for the left title, and assert that both right groups are INVISIBLE.